The theme manager's icon lookup has no entry for the delete icon, so a widget asking for WidgetIcon.DELETE gets -1 instead of a drawable. The delete icon should resolve to the same drawable the app already uses for deleting elsewhere, in both light and dark themes.

The icon mapping in ThemeManager is a `when` over WidgetIcon. Most entries return a white drawable when darkThemeEnabled is set and a black one otherwise. Any icon without a branch falls through to `else -> -1`. DELETE has no branch, so it falls through. A caller then gets -1 where it expects a drawable resource, and the icon probably fails to show. I want to add a DELETE branch beside CLOCK and FLIP_TO_FRONT.

The other branches suggest a white/black pair, but ic_delete is a single drawable that the delete row and delete dialog already use in both themes. Reusing it keeps the widget consistent with those screens, and I'll note that in a comment. CROWN, CROWN_XL, MENU_MAIN and REWARDED_VIDEO still have no drawable. I'll add a comment on the else branch saying so, rather than invent drawables nobody asks for. A test should check that DELETE resolves to R.drawable.ic_delete with the dark theme both on and off.